Several test classes each repeat the same long chain to get a posted notification by id from Robolectric's shadow NotificationManager, then read its title or text. The lookup should live in one place so the tests stay short and consistent.

In RecordingTest, note() casts app.getSystemService(NOTIFICATION_SERVICE) to NotificationManager, wraps it with shadowOf, fetches notification 8802 and reads EXTRA_TEXT. CaptureTest.title, BubbleTest.tapBubbleAction and MainActivityTest all repeat the same cast-and-shadow lookup for other ids. CaptureTest already holds shared static helpers like title and firstInserted, so I'll put the lookup there as a static posted(app, id) that returns the Notification itself. Returning the whole object instead of a string lets BubbleTest reach n.actions and RecordingTest read EXTRA_TEXT. title then becomes a one-line call to posted.

Here note() reduces to posted(app, 8802) and reading EXTRA_TEXT, so the NotificationManager import is no longer needed; Notification stays for the EXTRA_TEXT constant. The other callers switch the same way and drop their unused imports. The assertions keep their ids and expected strings, so the tests still check the same thing.